When tasks are set aside for later, the banner that counts them and opens the Library sits on top of the home tab and covers the first open task. Tapping what looks like the first task opens the Library instead of picking that task for work. The first task needs to stay visible and tappable below the banner while the banner shows.

The test for the later-tasks banner only checks one thing. With a single later task, the banner shows "pending_banner_count" for 1, and tapping the banner title opens the Library. It never puts an open task next to the banner, so it misses that the banner overlays the top of HomeScreen's column and swallows taps meant for whatever lies beneath it. HomeScreen reserves no room for the banner. Besides leaving later tasks out of the open ones, its only tie to later tasks is a laterCount that it computes locally. The fix belongs in HomeScreen. It should read viewModel.showPendingBanner, so it follows the same condition that decides whether the banner appears, and when that is true it should put a spacer of the banner's height at the top. A hard-coded dp height would break at other font scales. So I measure the two text lines at 15 and 12 sp with rememberTextMeasurer and add the banner's fixed padding.

I extend the test to enqueue a second task, "Buy milk", that is open rather than later. The test checks that "Paint the fence" stays hidden, then taps "Buy milk". The expected result is that the task is picked for work, so "work_send" appears and the Library does not open. After that, tapping the banner title should still reveal "Paint the fence". The TutorialTest adjustment travels along with this. I still need to check whether the tutorial's own banner positioning interacts with the spacer.